The dialect class that generates SQL for HF structures has fallen out of step with the contract it implements. The describable interface, the structure type and the column type now use new method names. The dialect still overrides and calls the old ones, so its @Override methods no longer match anything and the class stops compiling. It must build again and go on producing the same CREATE TABLE text, column definitions, index and link statements, and identity checks as before. The sibling dialects are being brought into line at the same time, and this one must not be the one left behind.

This class extends JdbcBase and implements HFDescribable. It assembles SQL from a string table, `strings`, which I leave as it is. Several overrides carry names the interface no longer declares: buildIndex, buildLink, describeField, describeFields and isAutoIncrement. The bodies also call accessors on HFStructure and Colonne under their old names: getTableName, isIndex, getIndexColumns, isIdentity, isPrimaryKey and formatDefault. Every @Override on a method that is gone turns into a compile error, and so does every call to a renamed accessor.

The cause is a rename spread across the interface and the model classes. The method bodies are still correct. The sibling implementations being updated alongside show the mapping. buildIndex becomes buildLimitedQuery and buildLink becomes buildQueryIfEmpty, each keeping its parameter list. describeField becomes getColumnDefinition, describeFields becomes getCreateTableStatements, and isAutoIncrement becomes isIdentity. On the model side, getTableName(true,this) becomes getName(true,this). On Colonne, isIndex becomes isComposite, getIndexColumns becomes getComponents, isPrimaryKey becomes isPrimary and isIdentity becomes hasReport. formatDefault on the structure becomes formatValue.

I want the smallest change that matches the new contract: rename the methods and update the call sites, with no change to behaviour. I could keep the old names as extra methods that delegate to the new ones, but nothing would call them and they would only add confusion. I also leave the odd pairing alone. buildLimitedQuery still emits index-style text, and the column-level hasReport sits where the identity check used to be. Reworking what those methods mean would be a separate change, and it would put the output out of step with the other dialects.

Inside getCreateTableStatements, the self-call has to follow the rename. It now calls getColumnDefinition for each non-composite column. If I renamed only the override and forgot the call, the code would fail to compile or point at the wrong method. The logic that builds the primary key and index clauses must keep its exact shape. Composite columns still list their components in the index part. The branch taken for primary columns, or for columns flagged by hasReport, still applies the size guard for type 2 columns over 256. The default-value branch still has priority over the not-null clause, and the value now goes through formatValue. The describeLength override still delegates to super.describeLength. I need to confirm the base class declares that method with a matching signature. The row-count method and the identity check both build their FROM clause from getName(true,this).

Other places probably need the same treatment. Anything that calls these dialect methods by their old names, through the interface or directly, will break. So will any other HFDescribable implementation I have not touched yet, and any code that calls the old Colonne or HFStructure accessors. I will search for each old identifier across the project before I consider this done. TextSerializer and ProjectSqlDialect are being handled, but they may not be the only ones.

For tests, the main thing is that the output does not change. Take a structure that has a primary key column, a composite index column, a column with a default value, a not-null column without a default, and a type 2 column larger than 256. getCreateTableStatements should produce the same statements as the old describeFields. getColumnDefinition should give the same per-column text, including the rule that a default value suppresses the not-null clause. buildLimitedQuery and buildQueryIfEmpty should return the same strings for fixed inputs. A compile-level check that every method marked @Override really overrides something would catch any rename that was missed.